The mapping flow for the playback-date detail list requires its upstream to be a `ChannelFlowTransformLatest`, which is an internal coroutines type. It should accept any `Flow`, so that the view model can build its date-driven flow through the public transform-latest API.

Right now `PlaybackDateDetailViewModel$special$$inlined$map$1` stores its upstream in a field typed as `ChannelFlowTransformLatest`, and its constructor accepts only that type. The only reason for this is that the view model hands it the concrete result of its transform-latest call. Because that type sits in `kotlinx.coroutines.flow.internal`, the mapper is tied to an implementation detail. The view model is moving to `FlowKt.transformLatest`, which returns a plain `Flow`, so a declared `Flow` result can no longer be passed to this constructor.

My fix is to widen the field and the constructor parameter to `Flow` and drop the internal import. I could keep the concrete type and cast in the view model instead, but that keeps the internal dependency in place for no gain. The mapper only needs to collect from upstream, and the cancel-and-restart behaviour belongs to whatever flow is passed in. The collect path probably needs a look to confirm it calls nothing specific to `ChannelFlowTransformLatest`. A test should check that a superseded date emits no list and only the latest selection reaches `detailState`.